Emergency push notifications are unreliable. If the notification channel was never created or has been deleted, an incoming message can show nothing. A later emergency notification may also open the earlier emergency URL when tapped. Each notification should appear and open its own URL.

Today the service seems to create its notification channel only in onNewToken. The test relies on that by calling onNewToken first. If the token was issued before a reinstall, or the channel is gone, onMessageReceived posts to a missing channel and the notification is dropped. I want onMessageReceived to ensure the channel exists before posting. createNotificationChannel is idempotent, so calling it each time is harmless. This is more robust than depending on an earlier callback.

The second problem is probably PendingIntent reuse. The tap intent to SplashActivity differs only in its emergencyUrl extra, and extras don't count toward intent equality. With the same request code and no update flag, the first URL sticks. A distinct request code per notification keeps every notification's URL. FLAG_UPDATE_CURRENT would overwrite the taps of notifications already shown.

The test should delete the channel and send a data-only message, which must show nothing. It should then send a notification and check its tap target. A second notification carrying a different URL must tap through to that new URL.